Several things in the video ad screens are wrong. When someone taps the fullscreen video ad, the click report should carry where that tap actually landed, both where the finger went down and where it came up. Today the report can show some other place. A fullscreen or reward video screen opened with the unspecified orientation (0) should still open and report its show. A screen that comes back with no ad behind it should close instead of failing. The reward ad's frequency result should survive being passed to the screen. These matter because the ad server relies on these reports.

The existing fullscreen click test calls performClick on the title view. That checks throttling, the single onAdClick, the CLICK report type and the landing activity. It never produces a touch, though, so it cannot show whether the coordinates in the click record come from the user's finger. The record already begins with the placement and the ClickArea.TITLE flag. What it ends with is unchecked, and that is where I suspect the problem is: the click probably reports positions from no touch at all, or from an earlier one, rather than from the tap that caused it.

To pin this down the test has to tap the way a finger does. I will add a small helper that finds the view's centre with getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP there through the activity's dispatchTouchEvent, idles the main looper, and returns the point. Going through the activity matters. If I touched the view directly, a handler at the screen level that records positions would never see the event. I also let the video play for a while first, using the existing play helper, so the tap happens on a screen that is running, not one that has only just appeared. After that the assertion is exact: the click record must end with the down x and y followed by the up x and y, both at the tapped point. The second performClick on the other view stays in place. It still has to be swallowed by the throttle, so only one click is reported.

The second need is the orientation case. Both ABFullScreenInfo and ABRewardInfo take an orientation value, and 0 stands for unspecified. I want one test that opens each screen with 0 and checks that the callback list is exactly onAdShow. For the reward screen, the ad goes in through setup and also as a parcelled extra on the intent, the same way it does in real use. If the screen probably maps orientation to a fixed set of values and fails on 0, this is where it shows.

In the same test I cover the restored-screen case. The fullscreen activity keeps its info in a static field, fullScreenInfo. After the process dies and the activity is recreated, that field is null. I set it to null through reflection, build the activity, and require isFinishing to be true. I would rather have the screen close itself than crash on a null. Closing is what the user should see: there is no ad left to show.

The third need is the Parcelable path for ABAdNative. The frequency result has a list of PlatformTypeSort entries, each with a platform type and a remaining impression count. I suspect that when the ad is written to a parcel this part is probably dropped or only half written, so the reward screen loses it. The test writes an ad with one sort entry into a Parcel, reads it back with the ABAdNative class loader, and compares both fields as a single string. That way a lost list and a lost field give a failure that is easy to read.

Other work goes along with these tests. The activity needs a place that records the touch positions, the orientation handling needs a look for the 0 case, the restore path needs an early finish, and the frequency classes need to write and read their fields in the parcel. What the tests must pin down is the exact coordinate suffix, exactly one show per screen, finishing when there is no ad, and the "3 7" round trip.